Span styling across the app goes through several overlapping builders that use different method names. Examples are SpannableBuilder.Builder with color/colorStart/rangeStart here, and TextSpanBuilder and older SpanUtils variants elsewhere. Callers should use one span builder with one consistent set-prefixed API, so the code is easier to read and maintain.

This adapter builds the "适用：" tag text with SpannableBuilder.Builder. It calls color with the colour resource 2131099756, then colorStart(0)/colorEnd(3) and rangeStart(0)/rangeEnd(3). Other screens do the same job with TextSpanBuilder or com.quavanor.common.utils.SpanUtils, each with its own naming. I'm moving everyone onto SpanUtils.SpanBuilder, the builder most call sites already look like. It uses set-prefixed methods: setColor, setColorStart/setColorEnd, setStart/setEnd, and setTextSize/setSizeStart/setSizeEnd. I'm not keeping aliases for the old names, because that would leave the split in place.

Here the mapping is mechanical: color becomes setColor, colorStart/colorEnd become setColorStart/setColorEnd, and rangeStart/rangeEnd become setStart/setEnd. All bounds stay at 0 and 3, matching the three-character prefix. This file's imports probably need a look so they resolve to the consolidated SpanUtils. Other call sites must switch too, including the two-colour title/content case in the chat adapter. A test should confirm that the first three characters get the colour span and the rest stays unstyled.